Several test classes each write their own way of launching MainActivity and waiting for first start, and they disagree on what to wait for. NoteScreensTest waits only for the welcome note, not the seeded categories, so its tests may start too early. Launching and waiting should be uniform across the suite.

In NoteScreensTest, the private page helper reads the fragment straight off main.supportFragmentManager. startMain(vararg notes) calls start(MainActivity::class.java) and then waits only until home.adapter.itemCount == 1. mineOpensPrivacyPage calls that same private startMain with no notes and relies on it to set main as a side effect. AddNoteTest and MainScreenTest each have their own copy of this code. AddNoteTest's copy also waits for main.typeAdapter.itemCount == 2, so the three classes can see the app in different states after first start.

I am moving the launch and the wait into AppTest, using the stricter condition: the welcome note is there and both categories are seeded. The shared helper returns the activity. NoteScreensTest assigns main from it and makes its page helper delegate to the shared MainActivity.page. The private startMain(vararg notes) keeps its name, and its no-argument call in mineOpensPrivacyPage probably now resolves to the inherited no-argument version. So that test has to assign main explicitly. The tests themselves need no new assertions. Their existing checks on the home list and the Mine page should still pass under the stricter wait.